The professional playback page is getting a value-added service banner, but nothing answers two questions per channel: may this channel be offered services, and are its event snap rights supported? The plugin needs these answers to decide what to request and show.

BehaviorUtils already holds shared @JvmStatic helpers for the playback pages, such as showEncryptErrorDialog. The new service plugin needs two checks on a MediaChannel. The first is whether the channel is eligible: either the user owns the device (MeltaLixHelper.isNotOwnerDevice is false), or the channel's VIP plan can be bought (canPayVip, which takes channelId as a string). The second is whether event snap is supported, which I delegate to MediaProviderLocator's getMediaRecordEventSnapDiff().isSnapSupported. I put both here, rather than inline in the plugin, so other callers (probably Java too) share one definition.

The plugin also needs other changes:
- accessors on BaseFragmentPlugin
- function-style setters on VasStateHolder
- selectPage and the sub-icon switch on BottomBusNavHolder
- RecordPageActions.isEnabled

Tests should cover three things:
- An owner's channel is eligible without consulting canPayVip.
- A non-owner's eligibility follows canPayVip.
- The snap check returns whatever the record policy says.